Today a tenant has no way to report an incident on a lease from inside the app. The only coverage we have for the incident flow (j156) creates the report by calling the backend directly, so the screen a tenant would actually use is never exercised. I want the « Incidents » screen to let a tenant report a problem by typing a description and sending it. The screen should confirm that the landlord and the other tenants can see it and should show it in the list. The existing landlord-handling checks must keep passing, and the test should drive this path through the UI.

Right now j156 connects the tenant, then calls immo.signalerIncident with a CorpsSignalementIncident that it builds itself: category "plomberie", "Fuite sous l'évier", "urgent". It then checks that the status is "signale", that the tenant gets a 403 when trying to set "resolu", and that the landlord can then handle it. None of that touches the UI. The IncidentScreenModel is being reworked around incidents instead of locations. It now has load, which fetches mesBaux and listIncidents, and signalerIncident(bailId, description), which sends category "autre" and on success sets the message "Incident signalé : le bailleur et les locataires le voient." before reloading. So the test should go through IncidentsScreen.

I'll rename the test to j156_incidentReportedFromItsScreenThenHandledByLandlord. The test will open IncidentsScreen, wait up to 5 seconds for "Signaler un incident", click it, and type the description into the only node with a set-text action, found with hasSetTextAction. It then presses "Envoyer" and waits for the description to appear. After that it asserts that the confirmation text exists. The incident is read back with immo.incidents(id).single(), which pins down that exactly one incident exists on the lease, so nothing is created twice. The status and authorization asserts stay the same, and so does the landlord half. The CorpsSignalementIncident import is no longer used and goes away.

Some edge cases I need to watch. The screen sends category "autre" with no urgency, so the test must not assert "plomberie" or "urgent" any more. hasSetTextAction assumes the dialog has exactly one text field, and if a second field is added later this will break. I still need to check how the screen picks the lease when the tenant has several. Here there is only one, but the test does not cover that choice.